When a scanned barcode matches a drug, the details page URL is built with the drug's origin name inserted raw as the levelTopDName parameter. Names containing spaces, ampersands, or other reserved characters break the query string or show up garbled on the details page. The name should arrive intact.

In DrugScanActivity, when drugByBarcodeBean.getCode() is 0, I build the URL by joining WebUrl.DRUG_DETAILS_URL, the drug id, "&levelTopDName=" plus getOriginName(), "&token=true", and "&riImage=" plus the share icon resource id. The origin name is user-facing text and can contain non-ASCII characters, spaces, '&', '=' or '#'. Dropped in as is, an '&' inside the name starts a new parameter and cuts the name short, and other characters may be misread or garbled by the web page. The id, the token flag and the resource id are numeric or fixed, so only the name needs encoding.

I will pass the name through WebUrl.queryValue, which WebUrl probably already provides for encoding query values, so this call site uses the same encoding rule as any other that builds a URL. I still need to check how queryValue handles a null name and whether it turns spaces into '+' or "%20". A test should build the URL for a name with an ampersand, a space and non-ASCII text, then check that decoding the levelTopDName parameter returns the exact original name and that token and riImage still parse as separate parameters.